The start-up test confirms that the home screen shows the server's channel tabs, but it never checks what the first channel displays. The first floor should be a grid of every good the server offers. The test needs to prove this, so that a regression that drops or truncates the goods grid no longer passes unnoticed.

The test in StartJobsTest already waits until the channels TabLayout holds the server's tab count. It then compares the second tab's name with the "name" field of the second "hometabs" entry in the server's store. After that it moves on to the Messages tab and its login flow. Nothing checks the content under the channels: the cubeRecyclerView of floors inside the home fragment. I want to assert that its first floor holds a nested RecyclerView with id grid, and that this grid's adapter count equals the size of the server's "goods" list.

Data arrives asynchronously, so I first wait with StandIn.await until the floors adapter reports at least one item. In a test without an on-screen window, the RecyclerView probably never lays out its children, so findViewHolderForAdapterPosition(0) would return null. To avoid that, I measure and lay out the view by hand at a fixed 1080 by 4000 size. Comparing the grid's count against the store's goods list, rather than a fixed number, keeps the test tied to whatever the server serves. The only new import the file needs is one for RecyclerView.